At Stage 3 of connection handling, picking the pair of servers happens before the error handling that covers connecting to them. If the selection step throws, probably with an empty or very small server table, the handler does not recover. Selection failures should be handled like connection failures.

Right now the handler calls Pelrilia.myServerTable.selectServer() for serverSelectA and serverSelectB, runs a retry loop of up to 5 passes, and picks B again if it still matches A. Only after that does it enter the try block, create connection[0] and connection[1], and connect each with a 1000 ms timeout. Whatever the matching catch does on failure, it never sees an exception from selectServer(). Such an exception probably escapes the thread's run logic and ends the handler, while a failed connect goes through the intended path.

I'll open the try earlier so socket creation and the whole selection sequence sit inside it. I'd rather do that than wrap selection in its own try, which would copy the existing recovery code. One thing still needs a look: whether the catch handles the exception types selectServer(), getServerIP() or getServerPort() can throw. A test should run Stage 3 against an empty table and a one-entry table and check that the handler takes the normal failure path rather than dying on an uncaught exception.